The app's download manager re-creates the notification channel on every progress update during an APK download. That is wasted work on a hot path, since progress can be reported many times per second. The channel only needs to exist once per download, and only when notifications are enabled and the device supports channels. Behaviour must stay the same: progress notifications still appear on Android 8 and above. While touching this, the fallback choice of cache directory for the downloaded APK could read more cleanly.

Right now the method that builds the progress notification fetches the NotificationManager and, on SDK 26 and above, calls createNotificationChannel with CHANNEL_ID and IMPORTANCE_LOW before building each NotificationCompat.Builder. notifyProgress runs for the initial "start download" message and probably for many updates from the worker thread. So every tick pays for an IPC that registers a channel that already exists. I'll move the channel creation into the start path, just before the first notifyProgress call. I'll guard it with mConfiguration.isShowNotification() and the SDK check, so we don't create a channel the user never sees. The notification method keeps its NotificationManager lookup for notify(). It relies on the channel already existing, which holds because start always runs before the first notifyProgress and before the download thread is spawned.

I considered a lazy "channel created" flag inside the notification method. Creating the channel once up front is simpler and avoids any concurrency concern between the UI thread and the download thread. In runDownload, I'll call getExternalCacheDir once and then fall back to getCacheDir. That removes a second call, which could in principle return something different, and the resulting apk path is otherwise unchanged. A test should confirm that notifications still post on API 26+ with notifications on. It should also confirm that no channel is created when notifications are off, and that createNotificationChannel is called once per start, not once per progress update.